Several classes behind this composable lambda have short, unclear names, such as the composer, the navigation entry point and the runtime helper. That makes the code and its tests hard to read and review. I want each of these types renamed to say what it is, with no change in behaviour.

Today this lambda casts composerRef to lg1. For kind 0 it calls o11.a with rz0.S(9). Otherwise it calls o11.a with 8 only when composer.R(intValue & 1, (intValue & 3) != 2) is true, and calls composer.U() when it is false. The logic is fine. What hurts is that lg1, o11 and rz0 tell a reader nothing, so even the comments have to repeat the unclear names. I'll give the types real names: ComposerImpl for the composer, AppNavigation for the navigation entry point, and ComposeRuntimeHelpers for the class holding S, which reads as Compose's updateChangedFlags. Java has no type aliases, and wrapper classes would only add a second name to keep in sync, so a straight rename is cleaner. The calls, the constants 9 and 8, and the R/U branch stay exactly as they are.

A rename has to reach every user at once. That includes DrawOp and ResourceLoadInvoker, which also call S and cast to the composer. It also includes the Java and Kotlin tests that swap AppNavigation.entries and build NavEntry and NavBackStack. Route classes get names too, such as CardRoute and ImportRoute. Their toString output therefore changes, and the tests that compare rendered text need their expected strings updated. Those tests should still show that an overridden entries table renders the top route, and that state writes recompose it.